The shared helper calls are named inconsistently across the gallery code. Toasts go through several near-duplicate entry points: showToast, showNotice, and a separate showToastMessage for plain strings. Raising the soft keyboard uses showKeyboard. The helper classes are being consolidated under one naming scheme, so every caller, including GalleryFragment's rename dialog, rename result messages and the low-storage warning before flipping an image, has to use the consolidated toast and soft-input calls. Behaviour should stay the same: the same messages and the same keyboard at the same moments.

In GalleryFragment, the rename dialog raises the keyboard on its EditText through KeyboardUtils.showKeyboard before it fills in the current title. The rename path reports the move result with ToastUtils.showToast in three places: on success, when FileCopier.move returns false, and in the catch block. turnOver refuses to run when AppUtils.getAvailableStorageSize() is below 50000000 and says so with ToastUtils.showNotice. These names are being retired as the utilities consolidate. Other callers in the project are moving at the same time, for example SearchActivity's showToastMessage for formatted strings.

The fix here is mechanical. showToast and showNotice both become ToastUtils.show with the same activity and string resource. showKeyboard becomes KeyboardUtils.showSoftInput with the same EditText and activity. I am not changing the control flow. The title and path still update only after a successful move, and the MediaStore update still keys on the old _data path. One thing needs a look: whether showNotice had any styling or duration that differed from a normal toast. If it did, the storage warning will now look like every other toast. I accept that for the sake of uniform naming, but I should confirm ToastUtils.show has a variant that accepts a resource id as well as a String, since SearchActivity passes a formatted String.

Every other caller has to move in the same build, or the old names must be removed only after all call sites compile. That includes StickerTextFragment, BaseCustomPagerItem, BaseAlbumPageItem, MoveToAlbumActivity and the files not listed here. A test should check three things. Renaming to a new name shows the success text and updates the title. A failed move shows the failure text and leaves the item unchanged. A flip attempted with little free storage shows the out-of-space message and does not start ThumbLoader.flipImage.